Recommendation cards whose background colour is missing, or is a string that cannot be parsed, show the wrong colour. They should fall back to the app's intended default colour, from the sbr colour resource, so these cards look consistent with the rest of the feed.

In the RecommendAdapter binding, `bgColor` goes through `Color.parseColor`. A parse failure becomes null, and null or a missing value falls back to `R.color.sbr`. That fallback is a resource ID, not an ARGB colour int. Both branches produce an Int, so it compiles. But whatever reads `colorResId` later and expects a real colour ends up painting with the raw resource ID value, which is an arbitrary colour. I fix this by resolving the resource with `ContextCompat.getColor(context, R.color.sbr)`. That gives an actual colour on every API level and keeps both branches the same kind of value. I also update the comment to say the colour is resolved. The name `colorResId` is now misleading, since it always holds a colour int. I'd rename it, but I'll check how it's used further down before touching more lines.

A test should cover three cases: a null `bgColor`, a malformed one like "zzz", and a valid hex. The first two should yield the resolved sbr colour. The valid hex should yield its parsed value.